The image-load listener for the share screen still implements an interface named `oy`, with callbacks `a` and `b` that take types named `ns`, `cz` and `kq`. These names say nothing. The listeners elsewhere in the code are moving to readable names, so this one should match them and stay easy to follow.

ShareImageListener implements `oy` through two overrides. `a(ns, Object, cz, boolean)` just returns false. `b(Object, Object, cz, kq, boolean)` casts the resource to Bitmap and then returns false. The names are unclear, but the signatures match load-failed and resource-ready callbacks: an error object, a model, a target and a data source. Other listeners are already written against ImageLoadListener2, using onLoadFailed and onResourceReady with ImageLoadException, ImageTarget and DataSource. So I implement that interface here too, rather than keeping a one-off alias for `oy`. That keeps one vocabulary across HideOnLoadListener, ProgressHidingListener and this class.

Behaviour must not change. Both callbacks still return false. The Bitmap cast stays as it is, so a non-null resource that is not a Bitmap still throws ClassCastException. The parameter lists have to match ImageLoadListener2 exactly, or the @Override annotations will fail to compile. Imports for the new types probably need a check. Any remaining references to `oy`, `cz`, `ns` or `kq` elsewhere still need a look. A test should pin down that both callbacks return false after the rename.